The bind-card-and-pay screen still refers to callback interfaces by their old package and reads the cached user through UserUtils' unclear method `a()`. Other screens now use the `listener` package and the readable user accessor. This screen should match them so it compiles and reads consistently.

CommonBindBankCardAndPayActivity imports AnalysisContextCallback, BetListener and RechargeCallback from the `callback` package. Those interfaces now live in `listener`, as other activities already import them, so this screen has to follow or it won't resolve them. BatchCodeListener stays in `callback`; I'm not touching it or the handler imports. The cached user is loaded with `userUtils.a()`. That name is unclear, and other screens read the same data through `getUserBean()`. I'll switch to that name rather than add a local wrapper, so every screen reads the stored user the same way.

The ordering comment still holds. userBean has to be assigned before fillUserInfoFromCacheData, which reads it without a null check. Only the name changes, not the behaviour. Other `a()`/`b()` calls in this class probably need the same treatment and I should search for them. A build plus opening this screen with a cached user and seeing the user info filled in covers it.